The Trustpilot appeal screen no longer matches its layout. The views it reaches through the binding as actionButton and messageText now go by other IDs. The fragment needs to point at the current views again so that tapping "rate us" opens Trustpilot and the feedback message shows with its tappable link.

Right now TrustPilotAppealFragment attaches its AppealActionClickListener, with OPEN_TRUST_PILOT, to mBinding.binding.actionButton. It also puts LinkMovementMethod and the mmpSpannable text on mBinding.binding.messageText. The layout's views now carry the IDs rateUsText and tvFeedbackMessage, so the generated binding fields have changed and these references no longer match. The OnBoardingFragment has the same kind of drift, with viewPager becoming viewpager, so this looks like a wider sync of code with layout IDs, not a change in behavior.

The fix is to rename the references and keep the logic as it is. The listener and the movement-method setup stay the same. Setting LinkMovementMethod still matters, because without it the ClickableSpan never gets taps. I should check the layout to confirm rateUsText is the tappable "rate us" view and that it is clickable. A test should confirm two things: tapping rateUsText triggers the Trustpilot action, and the link span in tvFeedbackMessage responds to taps.